The Android UI test suite is carrying duplication and noise. PlanFragmentTest keeps its own private helper for finding the plan tab's view in the main activity, and TeacherTabsTest already has the same lookup for any tab. The stub fixtures in PlanFragmentTest, such as sign-ups and clock-ins, also fill in fields that no assertion depends on. I want each test to build only the data it actually uses, and I want one shared way to reach a tab's view. The tests should keep asserting exactly the same behaviour. The point is to make them easier to read and maintain.

Right now PlanFragmentTest has a private `plan()` method. It goes through `main.getSupportFragmentManager().getFragments()`, returns the view of the first `PlanFragment` it finds, and throws an AssertionError if there is none. TeacherTabsTest already has a `tab(MainActivity, Class<? extends Fragment>)` that does the same thing for any fragment type, matching with `type.isInstance`. So the two helpers overlap, and the PlanFragment one is only a special case of the general one. I'll drop `plan()` and call `TeacherTabsTest.tab(main, PlanFragment.class)` at the three places that use it: the banner lookup, the tap on "已完成", and the pull-down on the SwipeRefreshLayout.

`tab` is package-private at the moment. MainActivityTest sits in a different package and also wants it (to reach KeChengFragment's wechat tip), so I'll make it public. Moving the helper into AppTestBase would also work. But TeacherTabsTest already owns it and MainFragmentTest already works as a shared static helper holder, so keeping `tab` where it is and widening its visibility is the smaller move. When `tab` finds no match it probably fails much the way `plan()` did, but I should check what its trailing throw says so the failure message stays useful.

In the fixtures, `signUp` puts a "name" on the sign-up, and `clockIn` sets an "id" from `s.nextId()` and a fixed "createDate". None of the assertions in this file read those fields. The plan list is filtered by which courses the user joined and by the clock-in status per chapter, and both of those come from userId, courseId, chapterId and status. I'll remove the unused properties. The part that needs care is whether the stub server code reads any of them. For example, it might sort clock-ins by createDate or key something on the id. I need to check the StubServer handlers before trusting this. Dropping `nextId()` in `clockIn` also shifts which ids later courses get, so any test that hard-codes ids would notice. These tests look the courses up by name, so it's probably fine.

MainFragmentTest's `course` builder gets the same trimming (profiles, userAccountId, chapter titles). I'll read that with the same caveat: only drop a field if nothing downstream reads it.

The tests themselves should keep pinning down the same things. The banner shows two pages. The first item is "课程11" and clicking it works. The in-progress tab has "没过的课" but not the finished or unjoined courses. The finished tab has just "学完的课". After a new sign-up, a further clock-in and a pull-down, the finished tab reloads to "没过的课" followed by "学完的课". If all of that still passes after the trimming, it shows the removed fields were never part of the contract.